The word-book list shows each saved word, in both the full list and the review list. Tapping a row should open that word, but the click handling and the tests read the row's itemTitle out of the map's text form. A HashMap gives its entries in no fixed order, so that text can vary and the title lookup can fail. Each row's text needs to list its entries in the order they were put in.

In myWordBen, the all-words list and the review list are both built the same way. For each record from mWordLib I create a HashMap<String, Object> and put imageTitle, then itemTitle ("word-seg"), then itemText (the data). The test helper LessonTestBase.click walks the adapter items and matches on toString() containing "itemTitle=" plus the title. The row click code probably parses itemTitle the same way. HashMap.toString follows bucket order, not insertion order. The match may still work by luck, but any code that splits the string by position or picks the first entry is fragile.

The smallest fix is to create a LinkedHashMap at both sites. It extends HashMap, so the declared type, the List<HashMap<String,Object>> holding the rows, and the adapter all stay as they are. Its toString keeps insertion order. I could instead change the click path to read map.get("itemTitle") directly. That would be cleaner, but the tests depend on toString, so ordering the text form covers both uses. I need to change both the getRecordNum and getReviewRecordNum loops, add the import, and leave a short comment saying why. A test should open the word book and click a row by its "word-seg" title, and the row should be found and opened.